When the defaults display in the statics panel is switched off, the loop that removes the default buttons fetches and casts the same list element three times per iteration. This makes it hard to read and easy to get wrong. Tidy it so each button is handled once, with behaviour unchanged.

When `_showDefaults` is turned off, the else branch walks `_defaultButns` and, for each index, calls `get(i)` and casts to `Component` up to three times: once to check the parent, once to get the parent again, and once for the argument to `remove`. The guard against a parent that is null stays, since a button may have been deleted in the meantime. Behaviour is fine, but the repeated lookups clutter a short loop. Without braces it also makes it easy to misjudge where the else-for body ends relative to `reLayout()`.

I will give the loop a brace-delimited body, pull the element into a local `Component butn`, and use that for the null-parent check and the removal. Loop bounds, the null check on `_defaultButns`, and the `reLayout()` call after the loop stay the same. Nothing else needs to change. A test, if any, should confirm that hiding defaults removes each still-attached button and skips ones whose parent is already null.